The test database now starts with the product's default configuration seeded, including a SIMS_INSTALL_TYPE setting. The TorreRix_2 tests still insert their own SIMS_INSTALL_TYPE row, which now either collides with the seeded key or leaves two competing values. The tests should use the seeded default where it fits (install type 1) and set install type 3 only in the multi-customer test. That way they exercise the same configuration a real install starts from, and they stop depending on an empty configsettings table.

Right now each test in TorreRix_2Test starts its "ims" setup by inserting a SIMS_INSTALL_TYPE row into configsettings. The multi-customer test inserts '3' and the other two insert '1'. Once the schema ships default rows, that insert probably fails on a key over SettingKey. If there is no such key, the table ends up with two rows for one setting, and the code under test may read either one. The nearby tests point the same way. UpgradeHandlingAESSetupTest now reads '1' for SIMS_INSTALL_TYPE without inserting anything, and VMachineMonTest stops inserting PASSWORDVAULT_INTEGRATION. The seed is clearly the source of these settings now.

In changedSystemsAreSentOnceEachAndTheWatermarkMoves and aWrongServicePasswordLeavesEverythingToResend I drop the insert and rely on the seeded '1'. Their remaining setup, the inventory rows plus changelog or jobdetails_notifier rows, stays the same. In everyCustomerSendsItsManagedSystemsAndJobStatuses I need install type 3, so I update the existing row instead of deleting and re-inserting it. One update statement fits the rest of the setup string, and it fails quietly rather than loudly if the seed ever drops the key, so I still need to confirm the seed really contains SIMS_INSTALL_TYPE. This also assumes the "ims" database is reset to the seed before each test. Otherwise the '3' from the first test could leak into the others, and I should check how the test harness rebuilds the database.

The tests should still show the two behaviours. With install type 3, every database listed in customermaster (itam_c1 and itam_c2) reports its managed systems and job statuses. With the default type 1, only the local data is sent, and with a wrong password nothing is marked as notified.